The cancel-ride button panel in the driver-taking screen still animates through the old animation package (ViewAnimation with EnterAnimator). Move it onto the project's current animation API, keeping the same 300 ms slide-up entrance with accelerate-decelerate easing, so the screen keeps building and behaving as before.

Right now, in the "1" branch, the code makes cancelCarPage visible and then runs ViewAnimation.with(new EnterAnimator()) on cancelCarButtons, with a 300L duration and an AccelerateDecelerateInterpolator, through the duration/interpolate/playOn chain. The animation library has moved to a different API, so this call site and its imports need to follow it. The probable counterpart is ViewAnimator together with SlideInUpAnimator from the anim.slide package, chained as setDuration, setInterpolator and target.

I'm keeping the same duration and interpolator so nothing changes visually. I'm not wrapping the old names in a local adapter, because that would keep the outdated package alive. I still need to confirm that target() actually starts the animation the way playOn did, and not merely attach the view. I also need to check that SlideInUpAnimator gives the same entrance as EnterAnimator. Any other callers of the old classes probably need the same change. A manual or UI check should confirm that the buttons slide up over 300 ms when cancelCarPage appears.